The Wire message classes name their build flag `z`. Both the `build(boolean)` override and the private constructor use it, so readers can't tell what it controls without digging. Give it a descriptive name across the protobuf message classes so the code and its comments read clearly, with no change in behavior.

In UpdateLabelForLivePostResIdl, the private constructor takes `(Builder builder, boolean z)`, and `build(boolean z)` just forwards the flag. The constructor branches on `z`, but both branches assign `builder.error` to `this.error` unchanged. The flag has no effect here because `error` has no default. The Javadoc already says this, but it has to say "either value of z", which means nothing to a reader. The flag decides whether defaults get applied, so I'll rename it `useDefaults` in the constructor, in the `build` override, and in the comment. That name matches how the comments in sibling classes describe it.

This is a pure rename. The parameter is positional, so callers and the `Message.Builder` override signature don't change. I'll leave the redundant `if`/`else` alone rather than collapse it. That keeps this file the same shape as its siblings and keeps the change mechanical. The same rename goes through CommonReq, the DataRes/ReqIdl/ResIdl classes, and the rest of the message classes. There's no behavioral test to add. Compiling is enough, along with a quick check that existing serialization round-trips still build identical messages.